On the Stripe purchase screen, a page script that opens a new window without a link under the user's touch should simply be ignored. The checkout screen must stay open, and it should not break or try to open a window with nothing to go to.

The StripeActivity hosts the checkout in a WebView, and its WebChromeClient handles onCreateWindow. That handler probably reads the WebView's hit test result to find the URL to open. When the window is opened from script, nothing is under the touch, so the hit test type is UNKNOWN_TYPE and its extra is null. The handler has to notice that case and return false. That refuses the new window and leaves the activity as it is, rather than acting on a null URL or finishing. I still need to check how the current handler treats the extra. Returning false is the simplest correct way to decline. Creating a throwaway WebView just to catch the URL is more work than this needs.

The test builds the activity and finds R.id.web_view. It sets a hit test result through ShadowWebView with UNKNOWN_TYPE and a null extra. It then calls onCreateWindow with null as the result message, since a declined window never sends one. It should pin down two things: the call returns false, and the activity is not finishing.